The float-view code passes bare integers around for voice-session states, animation types, handler message codes and gesture actions. Examples are 1018 for "current session ended", 6 or 3 for animation kinds, and 1009 for the delayed-hide message. Readers can't tell what these calls do, and nothing ties a number to its meaning. A typo or a drifted value would go unnoticed. I want every such call site to refer to the value by a meaningful name, with behaviour left exactly as it is today.

In FloatViewManager, mVoiceState starts at 1018, and isCurrentSessionEnd compares getVoiceState() against 1018. The flow-mark branch calls startAnimation(6, ...). setVisible clears pending handler message 1009 before toggling the reset and click views. Elsewhere, ResetFloatView, ClickView, GestureFunc and FloatView pass literals such as 3, 4, 7 and 8–14 to startAnimation and startIntentAnimation. They also pass 1010 to removeHandleMessage and 4 or 6 to doGestureAction. Nothing is wrong functionally. The problem is that the meaning of each number lives only in whoever wrote it.

I'll use named constants owned by the class that interprets each value. The session state goes on VoiceUtils, which means importing it here. Animation types and message codes go on FloatAnimationManager, and gesture codes on GestureManager. I won't define local constants in each caller, because that would just scatter the duplication. An enum would also be cleaner, but it would change every receiving method's signature and switch. Static ints keep the contract unchanged. I need to be careful that the same number means different things in different namespaces. For example, 3 is TYPE_FREE_ANIMATION for startAnimation but TAG_IN for startIntentAnimation, and 4 is TAG_OUT for intents but GESTURE_UP_SLIDE for gestures. Each literal has to map to the constant of its own method, not to whichever constant happens to share its value.

Before replacing anything, I still need to confirm that each constant's value equals the literal it replaces. That means checking that VoiceUtils.CMD_CURRENT_SESSION_END is 1018 and FloatAnimationManager.MSG_HIDE_FLOATVIEW_DELAY is 1009. Any other remaining literal users probably need the same treatment. A test should pin those constant values. It should also check that isCurrentSessionEnd returns true in a fresh state and flips only when the voice state changes.